When a filled bank form is read, the country of the second address is lost. The value the home enters in that field gets written into the fiscal country instead, and then the real fiscal-country field overwrites it straight away. A student's ficha therefore never shows a second-address country, and the data no longer matches what was typed on the form. Each of the two fields should land in its own place on the resulting data, and a test should guard against the mix-up coming back.

In the PDF reading path of FichaCGDPDFHome, the form field FIELD_PAIS_MORADA_SECUNDARIA is passed to setDsPaisFiscal. The next statement calls setDsPaisFiscal again with FIELD_PAIS_FISCAL. The first value is always overwritten, so paisMoradaSecundaria on FichaCGDData is never filled from the form. If the fiscal field is absent, the fiscal country probably ends up with whatever form.getField returns for a missing field, and the second-address country is still lost. The cause looks like a copy-paste slip: FichaCGDData has a getter for paisMoradaSecundaria but no setter, so the reader had nothing to call.

The fix is to add setPaisMoradaSecundaria to FichaCGDData and have the reader call it for the second-address field. I leave the fiscal-country line as it is. I could instead set the field directly or through some existing bulk setter. A plain setter matches how every other field in this reader is filled, and it keeps the data class's usual bean shape. Other callers that build FichaCGDData might also want this setter, but that still needs a look.

The test should build a real PDF in memory with OpenPDF, holding text fields named by the home's own constants. It should give the two fields different values, such as "Espanha" and "Portugal". It then feeds the bytes through FichaCGDPDFHome.getHome().getDadosFromPDF with some student number and year, and asserts that each getter returns its own value. Using distinct values matters. The old bug would leave the fiscal country correct and the second-address country empty, so the test needs to check the second-address getter to catch it.